The home-page presenter and model no longer build: they reach the page's recharge and HTML-task helpers and the request method name in a form that no longer matches how those members are declared. Update the call sites so payment callbacks and request de-duplication keep working.

In the presenter, the recharge and gift payment callbacks get the page from HomePageData.getPage(), return early if AppUtils.isPageFinish(activity), and then call getRechargeWebHelper().paySuccess() or, depending on whether code is 1, getHtmlTaskHelper().paySuccess() or payFail(msg). The page type probably now exposes these helpers as Kotlin properties, so the getter calls should become rechargeWebHelper and htmlTaskHelper. I am not changing the early return, the code == 1 branch, or the msg passed to payFail.

The model has the opposite problem. Each request method copies methName into a local val (methName, or methodName in singleRequest), which depends on RequestBase exposing a methName property. It probably only offers a getMethName() function now, so I call that directly. That value is still the key passed to isRequesting, and a repeated call that hits isRequesting still returns without sending anything. I should check the rest of RequestBase's subclasses for the same pattern. Tests should confirm that a successful recharge calls paySuccess on the recharge helper. They should also confirm that a gift result other than code 1 passes msg to payFail, and that back-to-back calls with the same method name are still de-duplicated.